The family jobs still start the family list and the notification settings screen directly, built over the home instead of reached the way a person reaches them. A broken "Family access" menu item, or a Settings screen whose Notifications row leads nowhere, would go unnoticed. These screens should be opened through the home's menu, and each should be checked to be the right screen. The Maria scenario also stops at "a home started again". It should go on to prove that choosing Maria gives a home with her own feed, not Ivan's.

Today `familyList` signs in and then builds `SettingsFamilyActivity` with Robolectric and waits 2000 ms. `p5ChooseMariaInNotificationSettings` does the same with `PatientNotificationsSettingsActivity`. Both skip the navigation a user goes through, so the jobs prove the screens work in isolation but not that the app gets there. At the end of the switching scenario, the job checks that `UserIdSource` reports 100 and that some new `PatientHomeActivity` appears. It never looks at what that home shows.

For the family list, I'll sign in, keep the returned home, open its menu with `StartJobs.menu`, and tap "Family access" inside `StartJobs.opens`. Then I'll assert the opened activity is a `SettingsFamilyActivity` before the existing wait. For notifications, I'll open the menu, tap "Nav item settings", and touch the `fs_btn_notifications` row. Settings appears within the home, so the row is looked up on `home` by resource identifier. It may not exist yet right after the tap, so I'll throw `StartJobs.Unreachable` when it is missing. `opens` probably retries on that, but I still need to check how it treats the exception. The opened screen then gets a type assertion. ProfileJobs is moving the same way, with a `settings(home)` helper and `fromSettings` going through `opens`, so both files drop direct `buildActivity` starts of settings screens. The Robolectric import probably goes unused here too and needs a look.

I could keep building the screens and just add a separate menu test. But then every family job keeps a start no user can produce, and the other file is already abandoning that pattern. Going through the menu in the shared helper covers every caller at once. The cost is a longer path that can break for reasons unrelated to family access, and the type assertions make such breaks easy to read.

For the feed check, I'll keep the home found after switching to Ivan as `again`. I'll wait until its `nav_item_navigation` bar is long-clickable, hold it for 1000 ms to bring up the switcher, tap "Maria Ivanova", and wait for the next `PatientHomeActivity`. The screen texts must then include "Search doctors personalized Maria" and "Remind about consultation in clinic", which is her visit's reminder. They must not include "Flu shots", which belongs to Ivan's feed. These checks run inside `StartJobs.await` because the feed loads asynchronously. The failure message includes `screenTexts`, so a stale or mixed feed shows what was actually drawn. Waiting for long-clickability matters: a hold before the listener is attached would silently do nothing.

These tests should pin down three things: the menu entries lead to the expected activity classes, the notification settings switcher still lists both people, and a profile switch rebuilds the home with the chosen person's content rather than leftovers from the previous one.